Carrier-sourced declaration cards in the declaration list look cramped on devices with fractional screen densities. At a density of 2.75, a 4 dp padding comes out as 8 px instead of 11 px, and the card padding and overlap margin shrink the same way. The carrier strip and card should keep the intended dp spacing on every density, so the layout looks consistent across phones.

In the adapter's bind path for declarations with fromCarrier == true, the code reads displayMetrics.density, calls toInt() on it at once, and multiplies the whole-number result by the dp values. These values are 4 for the carrier strip padding, 10/14/10/10 for the card padding, and -4 for the card's top margin. On fractional densities the truncation happens before scaling, so every size is too small. At 2.75 the multiplier becomes 2, and the existing comment even documents this as 8 px instead of 11. The fix is to keep density as a Float and convert each product to Int after multiplying, so 4 × 2.75 gives 11 px. I use toInt() on the product to stay close to the current behaviour. Rounding would be an alternative, but truncating after scaling already fixes the large error.

The negative margin needs care. (-4 * density).toInt() truncates toward zero, so at 2.75 it gives -11, the mirror of the padding, and the card still overlaps the strip by the same amount the strip pads. I also update the comment to describe the new conversion. A test should pin down that at density 2.75 the carrier padding is 11 px, the card top padding is 38 px, and the top margin is -11 px. On integer densities such as 2.0 the results must not change.